The favorites test and the comments test each carry their own copy of the steps for scrolling the home feed until a title's card shows and then tapping it. Any fix to that flow has to be made twice. I want this done once and shared, so both tests follow the same scrolling behaviour.

Right now FavoritesTest renders the home feed with show, labelled "favorites, home". It then repeats up to 4 times: if no entry matches post.title with a non-zero height, it drags the view by 300f, 200f and renders again as "favorites, home scrolled". Finally it taps the first matching card's bounds. CommentsTest has the same block with "comments" labels. Both tests extend StartRun, which already owns view, show, drag and tap, so the natural home for this is a protected helper there that takes the title and a name prefix. The prefix keeps the snapshot labels as they were, "$name, home" and "$name, home scrolled".

The behaviour has to stay exactly the same. That means the same four-attempt limit, the same drag amounts and the same height > 0 filter, so that zero-height or off-screen items are still skipped. If the card never appears, first still throws, which is the failure we want. The tests themselves pin this down: favorites must still reach "Додати в закладки", and comments must still reach "Коментарі".